When an intervinent's or col·laborador's data goes through the DTO-to-entity conversion helpers, several fields never reach the entity. Lost are the alias ID, the implicació code on the assumpte–intervinent relation, the address text for intervinents and col·laboradors, the assumpte ID on the col·laborador address, the phone IDs, and the col·laborador's organisme, which also never comes back in the reverse conversion. The address services, now being built on these entities, persist empty addresses, and edits or deletes cannot target the right rows. Every field the DTO carries should survive conversion both ways.

The helper builds entities from DTOs field by field. For the alias it copies the text and the intervinent reference, but not the ID. For the assumpte–intervinent relation it sets only the two references, so the implicació the caller chose is dropped. The intervinent address entity gets its intervinent and assumpte references and nothing else. The col·laborador address entity only fills the nested colabora's idColabora and idProfRepositori. The two phone converters copy type, number and observations but not the phone ID. The col·laborador converter skips organisme in both directions.

This matters now because the address business classes are gaining real implementations. AdrecaColaboraBC deletes by ID_ASSUMPTE and ID_COLABORA and queries on e.idAssumpte. AdrecaIntervinentBC deletes by assumpte and intervinent, and its read returns adreca.getAdreca(). RegtbdomColabora is gaining idAssumpte and adreca columns with setters. If the helper leaves those null, a new address persists with no text and no assumpte. The delete-then-persist edit then removes nothing and adds a duplicate row, and the count and validation checks give wrong answers. A similar gap hurts the relation: an edit of the implicació, or a count by implicació, can only work if codiImplicacio is set on the entity.

The fix belongs in the converter, not scattered through each BC. Every service goes through TransformerHelper, so one assignment per field covers them all. I use the existing id(...) helper for Long IDs, as the surrounding code does, so null handling stays the same as for the other IDs. The col·laborador address keeps idEnter for the nested colabora's integer IDs and uses id for the new Long idAssumpte. I set organisme in both the forward and reverse converters, so a round trip keeps it.

Edge cases: the alias and phone DTOs may have null IDs on creation. Passing those through id(...) should leave the entity ID null so generation still happens, which is probably what id already does for nulls, but I should check that it doesn't turn null into 0. The relation's setCodiImplicacio takes the DTO value directly, so a null implicació stays null. I also need to check that the entity classes have setIdAlies, setCodiImplicacio, setAdreca on the intervinent address, setIdTelefon on both phone entities, and setOrganisme on Regtbcolabora, with column types that match the DTO getters.

The tests should pin down these points. After adding an intervinent address, validarRegistre turns false. Editing to new text leaves exactly one domicile, and reading returns the new text. Changing an intervinent's implicació to "VIC" reads back as "VIC". The count by implicació reflects the stored code. A col·laborador address is found by assumpte and colabora after creation. Organisme survives a save and reload. The phone and alias tests should confirm that explicit IDs are kept.